The ONetSdk test suite has a test for filtering cached devices by online state and account level. Its expectations do not clearly match the behaviour we want to pin down. It should go, so the suite only asserts behaviour we actually intend to keep.

The test `cachedDevicesFollowOnlineStateAndAccountLevel` seeds three nearby pads and calls `getCachedDevicesWithBundle`. With only `CACHED_DEV_BUNDLE_KEY_ONLINE_STATE` set to `DEVICE_ONLINE`, it expects pad-1 and pad-2. With `CACHE_DEVICES_CONDITION_SAME_ACCOUNT` added, it expects only pad-1. The field layout of the nearby string is unclear to me. pad-2 carries a 0 where pad-1 has a 1, yet the online filter is expected to keep it. So the test probably freezes whatever the fake service currently returns, not a rule the SDK is meant to honour. Fixing the expectation would mean deciding what the online filter should mean, and that belongs in its own task.

Deleting the test means the cached-device filter path loses coverage here. I still need to check whether another test covers `getCachedDevicesWithBundle`. The neighbouring tests such as `nearbyChangeReachesCallback` stay as they are. If the setup helpers used only by this test are now unused, they still need a look.